ChannelHandler is hard to work with because it implements callback interfaces with unclear names (c2.c_2, c2.b_2, k2.c_2, c2.p_2) through single-letter methods such as a, b and n. Readers cannot tell which handler is the message reply, the message handler, the view filter or the method-call handler, and tests and helpers must use the same unclear names. It should present itself through the standard Flutter channel and view-filter interfaces, with their usual method names and the usual MethodCall accessors. Every existing behaviour must stay exactly as it is today.

Today ChannelHandler routes several callback kinds through one class, choosing a branch by kind and working on target. The key-event reply is the method a. It casts target to s1.s_2, reads a "handled" flag that starts as false, and hands the result to (pending.a as q0.o_2).c. The view filter is b, which checks the view against an array of Class objects. Message handling is n(message, reply: i.w_2), where every branch ends in reply.a(wrapped). onMethodCall takes c2.o_2 and c2.q_2, reads call.a for the method name, and reads arguments through call.a("path"). The behaviour is fine. The trouble is that none of these names tell a reader what contract is being met.

These callbacks are Flutter's BasicMessageChannel.Reply, BasicMessageChannel.MessageHandler, ViewUtils.ViewFilter and MethodChannel.MethodCallHandler, and the pending key event is PendingKeyEvent. I plan to implement those interfaces directly. That gives the overrides reply, onMessage and test, the parameters MethodCall and MethodChannel.Result, and the accessors call.method and call.argument("path"). In the key-event reply I can drop the cast to q0.o_2 and call pending.responseHandler.onFrameworkResponse(handled). The typed handler on PendingKeyEvent makes that cast pointless.

A typealias over each unclear interface would be cheaper, or a thin adapter class that forwards to the current methods. Neither does the job. A typealias keeps the method names a, b and n. An adapter adds a layer and leaves the unclear names inside ChannelHandler. Implementing the real interfaces is the only option that fixes both the types and the method names. The other opaque references, m2.e_2.H, m3.a_2.c0, n3.b_2, n3.c_2 and the j2 types, stay as they are for now. Renaming them is a separate job, and this one should not change behaviour.

The edge cases come from keeping behaviour identical. In reply, a null response, a missing or non-boolean "handled" key, or a JSONException must still report false. Only a parsed true may report true. In test, an empty class array still gives false, and a null view still matches nothing. In onMessage, the casts and index reads stay before each try, and every kind without its own branch, including 0 to 2, still falls to the string branch. I need to confirm two things. First, that one class can implement both Reply<Any?> and MessageHandler<Any?> without a clash: reply and onMessage have different names, so it should be fine. Second, that call.argument("path") infers String? the same way the old call.a("path") did. In installApk, the early return on a null or empty path must still prevent a second reply.

Other code has to follow. RecordingResult must implement MethodChannel.Result. ChannelHandlerTest needs to call onMessage, reply and test and build MethodCall and PendingKeyEvent. MainActivityTest has to import MethodCall and MethodChannels from io.flutter.plugin.common. The header comment that speaks of message callbacks "through n" should name onMessage, and the inline comments that mention reply.a, call.a and c should use the new names. I still need to check anything else that constructs ChannelHandler or calls a, b or n on it.

The tests should pin the existing contract under the new names. The key-event test sends a handled-true JSON object, then null, then an empty object, and expects true, false, false. The view-filter test checks that a Button matches TextView, a plain View does not, null does not, and an empty array matches nothing. The message helper needs onMessage to accept a trailing lambda as the reply. The method-call tests need MethodCall to work both for the n3.c_2 audio kinds and for the activity channel through MethodChannels.deliver.